Today the app can export recorded tracks to GPX, but the GIS survey points (the data set currently selected through the "GisPointName" preference) cannot be exported at all. Users who collect points in the field need to get them out of the phone to use them in other mapping tools. Exporting the selected point set as a GPX file of waypoints, with position, elevation, time, accuracy and name, saved under lannerix/ExportGis, fixes that.

The GPX class already writes tracks: it builds a document with XmlSerializer, writes it to a file created by its exportFile helper, writes child values through its element helper, logs "export failed" on any exception, and closes the TrackDatabase in a finally block. Points live in a separate store, PointDatabase, which reads whichever data set "GisPointName" names, so the track export path never reaches them. I mean to add a second method alongside the track one that follows the same shape instead of building a separate exporter class. That way the file location, the serializer setup and the error handling stay the same for both kinds of export. The KML side gets a matching method that reuses exportFile and element, so both formats go to the ExportGis folder.

Each row from queryPoints becomes a wpt element. The lat and lng columns become its lat and lon attributes, and altitude, time, accuracy and title become the ele, time, accuracy and name children. The time column holds epoch milliseconds, so I parse it as a Long and format it. PointDatabase is released with closeDatabase rather than close. With no data set chosen, the point store probably has nothing to open. PointRecorder now returns early in that case, and it is worth checking how queryPoints behaves there too. A test should export a small set and check the wpt count, the coordinates, the formatted time and the names. It should also check that an empty set still produces a well-formed gpx root.